The response handling in VideoFragment, along with several other fragments and helpers, uses numbered or misleading local names such as jsonObject1, jsonObject2, jsonObject3, space2, intent1 and handleEvent2. It also has redundant casts and single-use temporaries. This makes the parsing code hard to follow. I want clearer, descriptive names and the needless noise removed. Behaviour must stay exactly as it is, so later work on these screens is easier and less error-prone.

In VideoFragment the response is parsed into jsonObject1. Its "code" drives three branches. On "200" the fragment reads jsonObject2 ("data"), takes "VideoinfoList" into videoItems, reads jsonObject3 ("platformSetList") for ysToken and ysAppKey, and then posts runnableUI. On "5000" it shows the stackTrace text. Any other code gets an empty tip. The numbered names say nothing about which level of the JSON each object is. The cast on JSON.parseArray is also redundant, because the typed overload with ListVideoItem.class already returns a typed list. I'm renaming these to jsonObject, dataObject and platformSet and dropping the cast. I'm not restructuring the branches, since the goal is readability with identical behaviour. That includes the null "code" case, which still throws into the existing catch.

The same cleanup applies elsewhere. In MineFragment, baseUrl actually holds the "ipAddress" preference, so it becomes ipAddress. The single-use fcode temporaries are inlined into the switch in both MineFragment and NewHomeFragment. Numbered intents and items get descriptive names. In SpacesItemDecoration, space2 becomes sideSpace. handleEvent2 becomes handleEvent, which is fine because EventBus dispatches on the @Subscribe annotation, not the method name. Any other callers of renamed public members still need a look. Nothing here should change behaviour, so existing tests only need to confirm that a "200" response still fills videoItems, ezToken and appKey and posts the UI runnable.